The animation listeners that play the end-of-game sounds reach the hosting activity through a long chain of references, and every hop in that chain is called `owner`. So in `CinematicSoundListener3` and its sibling listeners you cannot tell which hop actually lands on the activity that owns `clickSound`, `tickSound`, `gameData`, the layouts and the assets. The reference to the activity at the end of the chain should have a name that says it is the activity. Sound and animation behaviour must stay exactly as it is today.

Right now `onAnimationStart` in `CinematicSoundListener3` walks up through five `parent` links and then seven `owner` links to reach the activity. It uses that activity for four things: stopping `clickSound` if it is playing, reading the sound switch from `gameData.getIntegers().get(1)`, opening "cinematic.mp3" through `getAssets()`, and driving `clickSound` through reset, setDataSource, prepare and start. The last `owner` in that chain is different in kind from the others: it is the Android activity, not another helper object. Nothing in its name shows that.

I am renaming the field that holds the activity, in the class at the end of the chain, from `owner` to `activity`. That breaks every expression that reaches through it, so each listener must have its final hop changed from `owner` to `activity`. That covers this file, `SoundAnimListener` and `CinematicAnimListener` (including the `AnimationUtils.loadAnimation` calls and the `equalSignButton` and `line1Layout` accesses), and probably several other listeners I still need to find by searching for the old seven-`owner` pattern.

I considered giving each listener the activity directly through its constructor, which would remove the long chains altogether. That means changing every constructor and every `new ...Listener(this)` call site, and it risks getting the chain length wrong somewhere. A rename keeps the edit mechanical and clearly free of behaviour change. The deeper cleanup can follow separately.

Edge cases are mostly about keeping the logic untouched. `clickSound` is still stopped when it is playing, even if the sound switch is off. Audio still plays only when index 1 equals 1. The descriptor is still closed right after `setDataSource`. The `IllegalStateException` handling stays as it is. For verification, the project must compile with no leftover references to the old final hop. A test or manual run should confirm two things: "cinematic.mp3" plays on `clickSound` when the switch value is 1, and no sound plays otherwise, while the chain still ends up calling `CinematicSoundListener3`.